In the movie list screen, the method that only blanks the total-count label is named registerVoiceReceiver. The same misleading name is used across many activities for unrelated jobs. Each method should be named for what it actually does, so readers are not led to look for a voice receiver that does not exist.

In MovieListActivityHs, registerVoiceReceiver does only one thing: it sets totalText to an empty string. Its own comment says updatePageLabel fills the label in again after the next load. It is called in two places, just before movieAdapter.clearItems() and notifyDataSetChanged(). One is when a filter position greater than 1 is picked. The other is when listRefreshing is set. Nothing about voice or receivers is involved. I'm renaming it to clearTotalText so it describes the label reset. The public visibility, the body and both call sites stay the same, so behaviour does not change.

The same name is reused in other activities for unrelated work: network icon polling, listener setup, permission arrays, scale and finish receivers. Each of those gets its own fitting name, and this file only needs its own. Before finishing, I should grep the project for any remaining registerVoiceReceiver references, including external callers of this public method. No behavioural test is needed. A compile plus a quick check that the total label still clears when the filter changes is enough.